The doctors' and institutions' screen tests repeat the same setup in each file. One sequence saves 北京 as the city, opens the home screen, taps a tab and waits for rows. The other opens a detail page and waits for the name to show. The copies should live in the shared test base so they stay consistent. The Center tests also have trivial open wrappers that add nothing.

DoctorActivityTest and InstitutionActivityTest each have a private open(rows). Both do the same steps: saveSettings("city", "北京"), start MainActivity, click a tab, follow to the list activity and wait for the rows on R.id.lv. The only differences are the tab id (llZhuanjia or llJigou) and the activity class. DoctorDetailActivityTest and InstitutionDetailActivityTest both start their activity with extras, wait until tvName is non-empty, then idle the main looper for 100 ms. The only differences there are the class and the waitFor label.

I'll put two generic static helpers in DoctorsTestBase, typed as <T extends Activity>, so each test's open() becomes a one-line call. The per-test open() methods stay, because the test bodies read better with them. Looper and Duration imports then move out of the detail tests and into the base, and the base will need its own imports for those. CenterOrderActivityTest and CenterLetterTest keep their open wrappers only around rows(..., R.id.lv, 1), so I'll inline that call. Behaviour must not change, so the existing tests passing as before is the check.